Several test classes drive the search screens the same way: they type into the content_seach box, then fire the keyboard's search action by hand. This copy-paste is fragile. After an earlier click, the screens' double-tap guard can swallow the search. The looper isn't always idled afterward either. I want one shared, reliable way to run a search from tests.

Right now AppointJobsTest types "国贸" into BaiduSeachActivity with App.type. It then casts content_seach to an EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. ChatJobsTest and CardJobsTest repeat the same two steps with their own casts. None of them resets ActivityUtils' lastClickTime first. App.tap resets it because the screens have a 500 ms double-tap guard, so a search fired right after a click could probably be dropped. The direct editor-action call also doesn't idle the main looper, so follow-up posts may not run.

I'll put a search(activity, text) helper in App that types, clears lastClickTime, fires IME_ACTION_SEARCH, and idles the main looper. This test then calls it, and the EditText and EditorInfo imports go away. The Backend.idleUntil wait for the "国贸" row stays as it is, since results arrive asynchronously. The test should still confirm that the row appears and can be tapped.